When several log analysis tasks start at the same time on one endpoint (for example the QoSM, WSI and STI tasks), their loads run concurrently against the warehouse. The staging and dimension tables they share get mixed up, so archived records do not land correctly in their facts. Tasks started together should each load their records correctly.

Today CSWAController.execute() sets up a few defaults and then enters its big try block, which reads the log-file descriptor, parses records and loads them through the shared staging and dimension tables. Its finally block cleans up: it closes fp and the error-log stream, returns the connection to the pool, and announces completion if no handler cleared successfulExecution. Nothing stops two controller instances from doing this at once. The tasks' loads share those tables, so tasks started together on an endpoint probably interleave their staging rows and dimension lookups. Making each table access transactional or renaming staging tables per task would be far more invasive. The simplest correct fix is to serialize whole loads with one static ReentrantLock for the class.

I take the lock just before the try and release it first in the finally, so it is released on every path, including the ExecutionFailedException rethrow. Setup before the try, such as the ignore-extension default, stays outside the lock. The test should archive records for several tasks, start them together through the endpoint driver, and check that every archive is consumed and every fact table gets its rows.